The camera code checks the Android version against bare API numbers such as 8 and 15. A reader has to know or look up which release each number means, and why that release matters for reconnecting the camera or turning on video stabilization. These checks should name the Android release they guard, matching how version checks read elsewhere in the project, with no change in behaviour.

CameraClient compares Build.VERSION.SDK_INT against literal numbers in three places. When the camera is stopped, mCamera.reconnect() is called only if SDK_INT is greater than 8. In the two places where video parameters are set, setVideoStabilization(true) is called only if SDK_INT is at least 15 and isVideoStabilizationSupported() returns true. The numbers are correct, but nothing ties them to a release. The same cleanup is going through the encoders and YCMedia, so this file should match.

I plan to swap each literal for its Build.VERSION_CODES name: FROYO for 8 and ICE_CREAM_SANDWICH_MR1 for 15. Those are compile-time constants with the same values, so the compiled checks do not change. One point needs care. The reconnect check uses a strict greater-than, so it really starts at the release after FROYO. I keep the operator as it is rather than "fixing" it to greater-or-equal, because that would change which devices call reconnect. Whether strict is right probably needs a separate look. The stabilization checks stay at-least. There is nothing new to test beyond confirming that both branches still run on the same API levels as before. A check that FROYO equals 8 and ICE_CREAM_SANDWICH_MR1 equals 15 would pin that down.